The order list tabs in the bag/order screens crash when the user leaves the screen while a network request is still in flight. When a refund request or a paged order-list load finishes after the fragment has been detached, the callbacks still try to show toasts and update views against an activity that no longer exists. This needs to stop. If the user has already navigated away, late network results should be ignored quietly, with any loading dialog cleaned up and no crash. The same fix applies to each of the order-list tabs.

In BagOrderJinxingActivity, which is a BagFragment, the refund request's onFailure and onSuccess handlers and the two paged list loaders' onResonse and onException handlers all run asynchronously. Each one calls getActivity() right away, passing it to Toast.makeText or ToastUtil.show or using it to bind list data. Once the fragment has been detached, getActivity() returns null, and those calls probably throw.

I'm putting a guard at the top of each callback. If getActivity() is null, the callback returns early. For the list loaders, I keep `loaddata = false` ahead of the guard so the loading flag is still reset. I also call DialogUtil.CancleDialog before returning, the same way the sibling fragments do it, so any loading dialog gets dismissed. I still need to confirm that CancleDialog tolerates a null context, since that is what it receives on this path. The refund callbacks get a plain return, because they have no dialog handling.

An early guard is simpler than checking before every single toast or view update. It also leaves the rest of each handler unchanged. I'm not trying to cancel the requests in onDestroy. That would mean touching the HTTP client usage everywhere, and it could still race with a callback that has already been posted. BagOrderAllActivity and BagOrderPingjianActivity need the same guards, including their delete callbacks, and I should look through the other order fragments too. A test should finish a load or a refund request after the fragment has been detached and confirm there is no crash and no toast. It should also confirm that a later reload still works, because the loading flag was reset.